In FlexInfoBO, several methods declare a local variable set to null and assign it on the next line: the stored FlexInfoDTO in the disable and enable paths, and an Iterator over acctSysTypes. This two-step pattern adds noise and invites dead-store warnings. The same cleanup is happening in other classes. Each variable should be initialised where it is declared, with behaviour unchanged.

In the disable and enable methods, `dto` is declared as null and then immediately assigned from `findFlexInfoByFlexID(flexInfoDTO.getFlexibilityid())`. The null is never read. Further down, just before the account-system-type loop, `iter` is set to null and then to `acctSysTypes.iterator()` on the next line. Nothing runs between each declaration and its assignment. Folding each pair into one initialising declaration changes no behaviour, and the stored record is still used only for the isdisenable check.

I leave `FmAccountSystemTypeDTO dto = null` and `int a = -1` next to `iter` alone. They are probably assigned later or inside the loop, so folding them would not be a straight one-to-one rewrite. The return type of `findFlexInfoByFlexID` and the raw `Iterator` type stay as they are. This should stay purely mechanical, so no new test is needed. The existing tests that cover disabling with isdisenable 1 versus 101008, and enabling with the 101036 and 101007 cases, should still pass unchanged.